In InviteCropListener's click handler, the local variable that decides whether the image cropper opens is named `priority`. Nothing about it is a priority: it only records whether every permission is granted. The misleading name makes the permission-gating logic hard to follow, so it should be renamed to reflect that meaning. Behaviour must not change.

The click handler reads `this.activity.permissions` and walks the array, collecting the ones that are still needed into a list. If that list is non-empty, it calls `PermissionRequester.requestPermissions` with request code 10. Otherwise it sets the variable to 1, and the cropper is built only when the variable is non-zero. The comments already explain it as a flag where 1 means all permissions are granted, yet the name `priority` suggests an ordering value. That mismatch is the only problem, and I fix it by renaming the variable to `granted`.

I could turn it into a boolean. That would read better, but it changes the variable's type and every use of it, and I want this to stay a rename with no chance of a change in behaviour. The edge case the comment mentions still holds: with an empty array the list stays empty and the cropper starts straight away. No test should notice anything. Existing behaviour is the thing to pin: with everything granted the cropper launches, and with any permission missing a request goes out and the cropper does not start.